The FTP command classes identify themselves and their failures with bare integer literals, such as 5 for RETR's command code and 4 for its error. These magic numbers are hard to read and easy to get wrong. We want named values so each command's code and error type is self-explanatory and kept in one place.

Right now RETRCommand.toInt() returns the literal 5. Both recvResponse and recvNextResponse throw FTPException with the literal 4 as the first argument, passing the first two characters of the reply and the parameter. The same pattern runs through every command class. Each error code is one less than its command code, but nothing in the code records that pairing, so a typo in one class would go unnoticed.

I'll reference named constants instead: FTPConstants.RETR for the command code and FTPException.RETR_CMD for the error kind. I'm keeping them as two separate groups because they are two different numbering schemes. Behaviour has to stay identical, so the constants must hold exactly the old values (RETR = 5, RETR_CMD = 4). The same swap applies across the other commands. A test should assert that each command's toInt() and the thrown exception's code still equal their previous numbers.